Subclasses of the shared base view model reach the error LiveData and the disposable container only through getter-style functions. That is awkward Kotlin and clutters every view model. Subclasses should use these members directly and keep a simple, overridable way to report an error.

Today BaseViewModel keeps `errors` and `disposables` private and hands them to subclasses through `getDisposables()` and `getErrors()`. These Java-style accessors add a layer without protecting anything, since subclasses could already mutate both objects. I'll make the two properties `protected` and drop the getters. `publicErrors` stays the read-only LiveData that views observe. I'll also add an open `emitError` that forwards to `postError`. This gives subclasses a short, overridable entry point, and the existing rule that views only ever receive ErrorEvent values, never raw throwables, is kept.

Changing visibility alone would break every subclass that calls the removed getters. I probably need to update each call site to use the property directly. Tests should check two things: an error posted through `emitError` shows up once on `publicErrors` as an ErrorEvent, and disposables added by a subclass are still cleared with the view model.